The attribute pop-up that lets a shopper pick a product's options is hard to read because some of its names say nothing about what they hold. The stock count is stored in a field called `house`, and the two option groups are passed around as `pa1` and `pa2`, even though one fills the colour chips and the other the spec chips. Anyone maintaining this screen has to trace the code to learn what each name means. The names should say what they hold. The pop-up must look and behave exactly as it does now.

When the pop-up loads a product's attributes, it parses them into a list of `ProductAttributeModel`. It then splits that list into two groups. Entries whose attid equals `baseId` go into the first group and all others into the second, which the nearby comment illustrates with attids 3,3,5,7. The groups are named `pa1` and `pa2`, and `setAttr` takes parameters with the same names. The first group fills `attrColor` and `attrColorTitle`; the second fills `attrSpec` and `attrSpecTitle`. When a colour/spec combination resolves to a goods record, the code stores its id, its price and `pgmData.getNum()`. That last value goes into a private int named `house`, although the field's own comment says 商品库存, stock.

Nothing here is broken. The trouble is readability. `pa1`/`pa2` force a reader into `setAttr` to learn which group feeds which view. `house` hides that the field is an inventory count, so anyone adding a stock check or a quantity limit later could easily miss it. The same kind of cleanup is going on across the project: the home fragment's adapters get descriptive names, and the cart fragment's `isAll` becomes `setAllChecked`. This file should follow suit.

I'll rename `house` to `stock`. It matches the existing 商品库存 comment and `getNum()` returns a count. In the attribute loading code and in `setAttr`'s parameters I'll rename `pa1`/`pa2` to `colorAttrs`/`specAttrs`, named after the views they populate. I considered neutral names like `firstGroup`/`secondGroup`, since the grouping is really by attid and the title text comes from `getAttname()`, so the first group need not literally be colour. But the class already commits to that split: its views are `attrColor` and `attrSpec`, and the comment talks about splitting out colour and spec. Matching those names is the clearest choice. I'll leave the grouping logic, the chip inflation and the click handling untouched.

Because `house` is private, every reference to it sits in this class. Before renaming I need to search the file for any read of it, for example in a buy or add-to-cart path, so none is missed. The compiler would flag a missed one anyway. `setAttr` is private too, so only its call site in the attribute callback changes. The lambda and anonymous-class bodies inside the loops use `pam`, not the list names, so they need no edits beyond the loop bounds and `get` calls.

The edge cases stay as they are, and that is the point. If a group is null or empty, its title and chip container are still hidden. The first element's attname still sets the title. `stock` is still only assigned when a goods record matches. No order of evaluation or condition changes; only identifiers do.

A test for this should pin down behaviour rather than names. Feeding attids 3,3,5,7 should give two chips in the colour container and two in the spec container. A list where every entry shares the first attid should hide the spec title and container. After a matching goods lookup, the price text should show the matched price, and the stored stock should equal the record's num. Those assertions should hold the same before and after the rename.